The home screen leaks resources and breaks when the network is slow. Every wallet, banner and games reload builds a fresh request queue, so dispatcher threads pile up on each resume. Tapping the WhatsApp or Telegram cards before the wallet reply arrives crashes instead of opening the app. A failed wallet call leaves the refresh spinner turning forever. One language code in the chooser also looks wrong. Reloads should reuse one queue, the cards should work straight away, and a failure should stop the spinner.

Right now getwallet, getBanners and getGames each call Volley.newRequestQueue(applicationContext). Every call starts its own cache and network dispatcher threads, and nothing stops them. Because these run again on resume and on pull-to-refresh, the count of NetworkDispatcher threads keeps growing. Splash, StarChartActivity and the shared postForm helper do the same thing. I'll add one lazily created, synchronized queue on Common, built from the application context so it never keeps an activity alive, and point all of these callers at it. Stopping each queue after use would also work, but it's more fragile and wastes the thread startup every time.

whatsAppHelp and telegramLike are lateinit Strings that probably only get set when the wallet answer is parsed. A click before that, or when the request fails, throws an uninitialized-property error. Giving them empty-string defaults lets the click handlers run and open the apps with no number yet. The wallet error listener only prints the stack trace, so swiperefresh stays refreshing after a failure. It should turn the spinner off, the same way the success path probably does. I'm also changing the "ks" entry in the language code list to "kok", since that slot probably belongs to Konkani and doesn't match its label.

For tests: point baseUrl at an unreachable port, then check that the WhatsApp and Telegram cards still start com.whatsapp and org.telegram.messenger. Also count NetworkDispatcher threads before and after several pause/resume cycles and expect the count to stay the same.